When a learner taps a PDF or a plain video media in a course, the app currently sends it out of the app. Videos open in whatever external app the device offers for the address. PDFs are first downloaded and then handed to an external viewer. We already have our own PDF viewer and video player, so these media should open there. That keeps the learner inside the course and gives them a consistent experience instead of depending on what the device has installed. Hosted videos (Vimeo, YouTube and similar), Google documents and office files should keep their current behaviour.

Today `MediaViewerStarter` routes images to `FullScreenImageViewerActivity` and sends almost everything else to the system. `MediaType.Video` is grouped with Vimeo, Youtube, Dailymotion, Slideshare, the Google types and Cheatsheet. For all of these it reads `getMediaContent(media).remote?.url` and fires an `ACTION_VIEW` intent, or returns `NOT_VIEWABLE_ON_MOBILE` when there is no URL. `MediaType.Pdf` is grouped with Word, Excel, Powerpoint and Attachment. For these it downloads the content through `mediaContentRepository` and opens the file with `ACTION_VIEW`, returning `DOWNLOAD_FAILED` on error. So PDFs and videos leave the app, even though `PdfViewerActivity` and `VideoPlayerActivity` exist.

I'll split both groups. Video keeps the same remote-URL lookup and the same null fallback, but starts `VideoPlayerActivity.newUrlIntent(context, url)`. The hosted-video types stay on `ACTION_VIEW`, because their URLs are web pages rather than streams our player can play. Pdf goes straight to `PdfViewerActivity.newIntent(context, media.id.raw, media.name)` with no download step here. The viewer takes the media id and probably loads the content itself. That is also why it must show its own error when the server lacks the media: this path no longer returns `DOWNLOAD_FAILED` for PDFs. The class comment needs updating to say that images, PDFs and videos open in the app's own viewers. Nothing else in the routing changes.

For tests, I want to go through the real element viewer for a course media: tap the preview card and assert which activity the started intent targets. That means `PdfViewerActivity` for a PDF media and `VideoPlayerActivity` for a video. The existing check should stay: a PDF the server does not have shows "This PDF could not be opened.". I'm also adjusting the element viewer's missing-content message to "This content is not available." and asserting it in the retry test.